When a Hybid banner request fails, the controller's later loadAd step still reports success. The view created in setCompletionLatch remains set, so a failed banner looks loaded. A failed load should reach callers as a failure, so they can fall back or retry instead of showing nothing.

In HybidBannerAdController, setCompletionLatch creates adView and starts the request. The request's onAdLoadFailed callback only logs and counts down the latch. loadAd makes no new request. On the UI thread it checks whether adView is non-null and, if so, calls listener.onAdLoaded(). Since nothing clears adView on failure, that check passes whenever the view was created, whether or not it loaded. The simplest fix is to set adView to null inside onAdLoadFailed before counting down the latch. That way the existing null check in loadAd becomes a real "loaded" check, and I don't need a separate success flag. I also want the comment in loadAd to say that success means the view loaded and destroy has not cleared it.

Clearing the field before countDown matters, so that anything waiting on the latch sees the null. The branch loadAd takes when adView is null needs a look to confirm it actually calls the failure listener. A test should force a load failure and assert that loadAd reports failure, not onAdLoaded. It should also check that a successful load still reports onAdLoaded.